Composable lambda dispatchers across the codebase build the "changed" flags for the composables they call through a project helper, `CommonUtils.interleaveBits`. Its name says nothing about what it is for, and it keeps a private copy of logic the Compose runtime already provides. These call sites should use the Compose runtime's own routine for updating changed flags when a composable is re-invoked from a restart lambda. The flags each call passes must stay exactly as they are today. The goal is that the code reads as standard Compose and has no local duplicate that could drift from the runtime's behaviour.

Every branch of `LambdaDispatcher.invoke` that re-enters a composable follows the same pattern. It casts the first argument to `Composer` and null-checks the `Integer` second argument by casting it and ignoring its value. It then calls the target with a fixed literal passed through `CommonUtils.interleaveBits`. The literal is 7 in case 5 and 1 in the render, compose and selection-dragger cases. Most of the other dispatcher classes do the same thing, but they use a stored field with bit 0 forced on, such as `this.flags | 1`. That flag transformation belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` already exists for exactly this job. A project-local copy under an unrelated name makes these call sites hard to read, and it could quietly disagree with the runtime if that logic ever changed.

I'm swapping each `CommonUtils.interleaveBits(x)` call for `RecomposeScopeImplKt.updateChangedFlags(x)` and adding the import. I'm leaving the arguments untouched: the fixed literals stay as they are, and so do the `| 1` expressions in the other dispatchers. I'm not trying to pass the caller's `Integer` through or rethink which bits are forced. The current behaviour ignores that value on purpose, and changing it would be a separate decision. Wrapping the runtime call behind a renamed helper in `CommonUtils` would also work, but it keeps the indirection I want to get rid of.

The change is only safe if `interleaveBits` really computes the same thing as `updateChangedFlags`. I still need to check its body against the runtime's implementation before relying on that. The calling convention doesn't change: each method still gets the same ints after the composer. The same substitution runs across many dispatcher classes, so I need to search the project for every remaining use of `interleaveBits`. Once nothing calls it, I can remove it or at least deprecate it. The comments that mention `interleaveBits` by name, like the one in `ComposableInvoker`, should be updated so they don't point at a stale helper.

For tests, a small table-driven check that `interleaveBits` and `updateChangedFlags` agree would be useful before the helper goes away. It should cover 1 and 7 and the larger literals used elsewhere, such as 439 and 805502977. At the dispatcher level, a test can invoke a couple of cases with a fake composer and assert the flags value the target receives. It should also confirm that a non-`Integer` second argument still throws at the cast.